The browser proxy and the code around it call helpers with single-letter names: the shared proxy instance is `g`, and the app context, the SHA-1 helper and the URL-masking helper are all `a`. A reader cannot tell what any call does without opening the helper. That makes the eTag caching and the log masking hard to review. I want every one of these to have a name that says what it does, across this class and the code that calls it. Behaviour must not change.

Right now the proxy exposes its singleton as `QzoneBrowserProxy.g`. Inside it, `WebUtil.a(url, "***")` masks the URL before it goes into the log, both in the bad-url error path and in `reportSpeed`. After a page is written to the cache, the eTag step runs `Qzone.a().getSharedPreferences("eTag", 0)`. It stores `SHA1Util.a(bytes)` under a key built from `"eTag_"` plus the URI's authority and path. The logic is fine. The names tell you nothing, and `WebUtil.a` is also overloaded with other meanings elsewhere, such as masking a key with a count and stripping JS interfaces from a WebView.

I'm renaming rather than wrapping. Adding descriptive wrappers next to the old names would leave two spellings for everything and keep the overloaded `a` around. The singleton becomes `INSTANCE`, matching the other proxies I'm doing in the same pass. The context getter becomes `Qzone.getContext()`, the hash becomes `SHA1Util.sha1Hex`, and URL masking becomes `WebUtil.maskTickets`. This is a pure rename, so there is no new edge case. The SharedPreferences file name, the key format and the mask string all stay exactly as they are. Existing cached eTags therefore still match.

Every caller has to move with these names. `QZonePayWebviewController` reaches the proxy through `.g` and also uses the context getter. The payment controller test builds eTags with the same helpers. Other callers of these helpers probably exist too, and the compiler will flag them. The test should keep pinning down one thing: after a fresh fetch, the stored eTag equals the SHA-1 hex of the new page bytes under the same key.